The style and table writers in com.zaldavan.style still call the integer and padded-integer formatting helpers through imaging.TextFormats. The imaging package's number formatting has moved to a different helper class, so these call sites need to use it. Every caller has to follow, including the table properties writer, paragraph properties, settings writer, XML writer and font cache key. The output of each call must stay exactly as it is today, the same digits and the same four-digit padding on tblLook and the style pane values, so the generated documents do not change.

TablePropertiesWriter formats numbers in two places. It writes w:gridBefore and w:gridAfter from twipsWidth and twipsHeight, and w:wBefore and w:wAfter from charSpacing and scale, each through TextFormats.formatInt. It also handles w:tblLook: when verticalAlign is null it writes TextFormats.formatIntPad4(ValueMask.mask(672)), and otherwise it writes verticalAlign only when it differs from the padded mask of 1536. The conditions in these branches are fine. Only the helper class they call is changing.

The imaging helper I now call is NumberFormat2. I could keep a forwarding shim under the old TextFormats name, but that leaves two names for the same thing. I would rather switch the import and every qualifier directly. The same rename runs through ParagraphProps (fonts, colors, sizes, and the +1 offsets for keys 4190 and 4170), SettingsWriter2, XmlWriter (formatInt, formatIsoZoned, formatDoubleTwoDigits) and Font2.getCacheKey.

The tblLook comparison is the sensitive spot. ParagraphProps builds verticalAlign with formatIntPad4. If the writer compared against a string from a different formatter, an equal value could stop matching and an extra w:tblLook would appear. Both sides have to use NumberFormat2.formatIntPad4. The remaining TextFormats call sites are probably in files I haven't converted yet, and they still need a look. A test should pin down a few things: tblLook is written for a null verticalAlign, it is omitted when verticalAlign equals the padded 1536 mask, and the gridBefore and wBefore values match their previous text.